Each test base class (account, sync, agenda, system jobs, navigation, people) fills in the login screen with its own copy of the same steps. The copies drift apart: some set the stay-logged checkbox and others don't. One shared way for all account tests to log in and start as a guest is wanted.

In the account tests, AccountBase has typeLogin, which sets nameInput and passwordInput, sets the stayLogged checkbox and clicks loginButton. SyncBase repeats the same four steps inline. AgendaBase, SystemJobs, NavigationBase and PeopleSteps copy only three of them and leave the checkbox alone. NavigationBase also has its own startAsGuest. I am moving typeLogin and startAsGuest up into AppTest, which every one of these classes extends, so each base can call them. That is better than having the others extend AccountBase, which holds unrelated menu and dialog helpers.

AccountBase then loses its typeLogin along with the CheckBox and R imports. EditText stays because other helpers still use it. The callers that never touched the checkbox should pass false. That probably matches the field's default, but it still needs a look. The account and sync tests should still reach the start page after login with both values of stayLogged.